The file-details dialog has two problems. It shows the modified time in 12-hour format with no AM/PM, so afternoon and morning times look the same. Tapping the path to open the containing folder also fails, because the intent has no action and uses a file:// URI. The time should be unambiguous, and the tap should let the user pick an app that opens the folder.

Right now tvwDate is formatted with "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour and there is no "a" marker, so 14:05 and 02:05 print identically. Switching to HH gives a 24-hour clock and fixes the ambiguity without adding a locale-dependent AM/PM string. The path click handler builds a bare Intent with only CATEGORY_DEFAULT and data "file://" + f.getParent(). It has no action, so nothing meaningfully resolves. On newer Android versions, handing a file:// URI to another app is also rejected.

I'll make it an ACTION_VIEW intent. I'll set the data to Uri.parse(f.getParent()) with no file scheme, and the type "resource/folder", which some file managers register for. Not every device has a handler, so I'll wrap the intent in Intent.createChooser with an "Open folder" title rather than launching it directly. That way the user sees a picker, and the result doesn't depend on a default handler being set. A test should click the path and check three things: the started intent is ACTION_CHOOSER, the wrapped intent is ACTION_VIEW, and its data path equals the parent directory with no "file" scheme.